The main home screen talks to the ad SDK through short, unclear names: a request built by wrapping a builder in another object, a banner load method called just `b`, and an interstitial type and loader referred to by package-qualified one-letter classes. Nobody can tell from reading it what kind of ad is requested or how. This screen, and the other ad-showing screens with it, should use the published, readable Google Mobile Ads classes and methods for banner requests and interstitial loading. The behaviour users see (banner, a loading dialog per button, a toast when offline) must not change.

Right now the activity keeps its interstitial as a `c.c.b.b.a.a0.a_2` field. It loads the banner with `adView.b(new f_2(new f_2.a_2()))`. For each of the four buttons it picks a `c.c.b.b.a.a0.b_2` loader and passes it to a static `a_2.a(...)` along with the `interestial_main` unit id and another `f_2` request. The shapes match the SDK's request builder, banner `loadAd`, `InterstitialAd` and its static `load` with an `InterstitialAdLoadCallback`. The names alone give no hint of that, so the code is hard to maintain and easy to break when the SDK changes.

I'm switching to the public names throughout: `AdRequest.Builder().build()` for both requests, `adView.loadAd`, an `InterstitialAd` field, an `InterstitialAdLoadCallback`-typed loader variable, and `InterstitialAd.load`. I could alias the short names or wrap them in a helper. That keeps the unreadable types underneath and only moves the problem, so I'm writing it straight against the SDK API. The sibling activities follow the same pattern, including the list screens that insert banners every fifth slot. Doing them together keeps one vocabulary across the app. The `sh` import moves to `com.google.android.gms.internal.ads.sh`. What that class is used for here is unclear, and it still needs a look. It is an internal package and not part of the public surface.

The branching itself stays as it is. Each button still shows a `LoadingDialog`, logs the request, and chooses `HomeAdLoader`, `WallpaperAdLoader` or the others. The offline path still shows the "Please Check Your Internet Connection" toast. `EmptyAdCallback` is still attached after the banner load call. For the new typed variable to compile, `HomeAdLoader`, `WallpaperAdLoader` and the other loaders must extend `InterstitialAdLoadCallback`, so those classes probably need the same treatment. I need to check them. I also need to check `EmptyAdCallback`, since it must now be a real `AdListener`.

A test should check four things. The banner's `loadAd` is called once with a built request. Each button routes to its own loader type. `InterstitialAd.load` receives the `interestial_main` string. Going offline shows the toast and starts no load.